The edit-product screen ("编辑商品") is built from two pieces whose names don't say what they do. ProductScreenContent is only the top bar, and ProductDetailScreen is only the edit form, not a screen of its own. This makes the screen hard to follow and easy to confuse with other product screens. The pieces should be named for their role on the edit-product screen, with behaviour unchanged.

EditProductScreen passes two lambda classes to the scaffold-like call N.j2_2.a. The first is ProductScreenContent, which its own doc says supplies the title, a navigation slot bound to onNavigateBack, and the actions slot. The second is ProductDetailScreen, which shows the loading state, the null-product message with a back button, or the scrollable form. Both names mislead. "ScreenContent" hides that the class is just a top bar, and "DetailScreen" suggests a separate destination rather than the body of the edit screen. So I'm renaming them to EditProductTopBar and EditProductContent, in their own files and at the two call sites here, and updating the KDoc above EditProductScreen that mentions them.

I'm keeping this to a pure rename. The constructor parameters, their order, the group keys -1317478002 and -1317478003, and the 805306416/509 flags all stay as they are, so recomposition is unaffected. I considered also tidying the odd argument list, where saving is passed twice to the content. I'm leaving it because it's outside the scope of a naming fix. I still need to search the project for any other references to the old class names, such as other screens, previews or reflection-based lookups, so nothing breaks at build time. A test only needs to confirm the screen still renders the top bar and form for a loaded product, and the back message for a missing one.